The chart import list has several faults. When the chart folder is the storage root, which is the default and contains the Download folder, charts in Download appear twice. Changing the chart folder while a scan is still running can leave the list in a confused state. Counting charts in a newly arrived zip leaves that archive open. The downloads watcher can crash if a file event arrives while the screen is being closed. Each chart should appear once, and these cases should run cleanly.

The LoadChartsTask scans bsb_root and then downloadDir. It skips downloadDir only when the two are exactly equal. When bsb_root is an ancestor, such as the storage root holding Download, collectChartFiles walks Download twice and every chart there gets two rows. I want to skip downloadDir whenever it lies inside bsb_root, or is bsb_root itself. I append File.separator to both paths before calling startsWith, so a sibling like "Down" does not count as a parent of "Download". This compares paths as given, not canonical ones.

When the bsb_root preference changes, the code starts a new LoadChartsTask without touching the old one. The old task probably clears loadTask when it finishes, so it could null out the reference to the newer task while that task is still running. I cancel the old task first with cancel(false), with no interrupt. doInBackground already checks isCancelled() at its early returns, so it stops at the next check. The FileObserver callback calls obtainMessage on ImportList.this.handler before its null check. onDestroy nulls that field on the main thread, so the callback can hit a null pointer. I read the field once into a local, build the message with Message.obtain(handler, what), which accepts a null target, and use only the local afterwards. The archive counter opens a ZipFile and never closes it. I close it after counting.

A test should set bsb_root to the storage root, put one KAP in Download, and check that it appears in exactly one row. It should then deliver a CLOSE_WRITE event for a new zip to the observer and advance the looper past the one-second delay. Finally it should check that the zip gets a row and that the process no longer holds the file open.